The shop home screen has no place for its two main entry points. Users need a "Scan Shop QR" action and a "Find Shop" action placed side by side in a row, so they can start either flow straight from home.

ShopScreensKt currently offers small building blocks like sectionTitle and the shop row, but nothing that lays out the home screen's two actions together. Callers would otherwise have to emit the Row and both buttons themselves, repeating the composer cast and the container wiring. I want one static entry point that takes the two click callbacks, casts the Composer to ComposerImpl the way sectionTitle does, and emits a Row holding two clickable "Button" containers. The first uses scanButtonContent and the second uses findButtonContent, so the order is fixed: scan first, find second.

Both buttons are always enabled and take no modifier. The changed argument is not used, which matches how the neighbouring helpers treat it. scanButtonContent and findButtonContent must exist with labels that fit, and that needs checking. A test should pin down three things: the Row holds exactly two buttons in scan-then-find order, and clicking each one runs only its own callback.